The phone main screen no longer compiles. Assigning the fetched phone list to the page list and setting the indicator's slider width, height and gap both hit type mismatches. The screen should build again with the same behavior: the list still waits for screen info before pages appear, and the indicator keeps the same 20, 4 and 10 dp sizes.

When the list arrives and is not empty, the observer stores `data` in `phonePageList` and asks `phoneCommonViewModel.getCloudPhoneScreenInfo` for the pad codes. Pages are built only later, in `screenTaskData`. `phonePageList` is probably declared as a mutable list, so the read-only `List` does not fit. I'll store `data.toMutableList()`, which is a copy, so later edits to `phonePageList` no longer touch the view model's list. That seems fine, but I still need to check whether anything relies on them being the same object. Changing the field to a read-only `List` instead could break code that mutates it, so I'm leaving the declaration alone.

The indicator setters probably take `Float` now, while `ZKUtils.dip2px` returns an `Int`. I'll convert each result with `.toFloat()`. Changing `dip2px` to return a float would affect every caller, so I'm not doing that. The sizes keep their integer pixel rounding. The test that matters is the build itself, plus a check that the indicator renders at the same size and that pages still appear only after the screen-info response.